The news tab's model and screen APIs use names that no longer match across call sites. The loading flag, the screen parameters and the post preview fields disagree with what the news screen and its feed content expect. Align the naming so the tab compiles and wires through consistently.

NewsScreen reads screenModel.isLoading and hands it on as isLoading, and it passes onLoadStateChanged through as onLoadStateChanged. The screen model's loading flag is being renamed to loading, and showPlaceholder is switching to check loading too, so the read in NewsScreen has to follow. The inner feed composable probably expects onLoadStatesChanged as its callback parameter name, so the named argument has to match that. NewsScreen's own outer parameter stays onLoadStateChanged, because NewsTabScreen binds it to viewModel::onLoadStateUpdated.

Other call sites move with this. NewsTabScreen now passes screenModel, feedItemsFlow, onRefresh and the onXClick names, and it builds NewsItemViewModel with id, senderName, childIds, numberOfChildren and isSeen. I still need to check every other reader of isLoading on the model. A test should check that showPlaceholder is false while loading or isRefreshing is true. It should also check that load-state changes still reach the view model.